The agreement-and-privacy screen reads the company name and customer-service QQ through an accessor named differently from the one the other agreement, protocol and about screens use. Those values should come from the same manifest meta-data lookup everywhere, so all screens show consistent information.

AgreementAndPrivacyActivity builds an AgreementActivity.AppInfoBridge, exposed to page scripts as "DuanZiObject", with the app name and two values fetched by AppConfig.getConfigValue: "COMPANY_NAME" and "CUSTOMER_SERVICE_QQ". It also appends the company name to the privacy URL's "gs" parameter. The other screens are moving to AppConfig.getMetaString, which reads the manifest application meta-data and returns null when the key or the meta-data bundle is missing. So I switch all three calls here to getMetaString. The keys and the URL building stay the same.

Whether getConfigValue still exists elsewhere, or returned the same values, needs a check. Any remaining callers probably have to move over too. The comment already notes that the URL is not encoded. A null company name would show up in the URL as the text "null", which is unchanged behaviour. A test should check that the bridge and the URL carry the manifest meta-data values.